On the maintenance management list screen, searching by keyword misbehaves in two ways. When a search returns nothing, the screen shows a loading indicator that never goes away, instead of telling the user there are no results. When a search request fails, the user sees no error. Worse, the failure seems to kill the search stream, so later keystrokes stop triggering searches. Empty searches should show a "no results" message ("搜索无结果"). Failed requests should show the error, and searching should keep working afterwards.

Right now, when the callback gets a null or empty items list, it calls view.showLoading(). That is why an empty search leaves a spinner up with nothing to resolve it. I'll call view.showMessage("搜索无结果") there instead. The keyword search runs through a Function that maps each keyword to repository.getMaintenanceManagement(keyword), probably via switchMap or flatMap on the keyword stream, and then subscribes a DataResultObserver. An error from the inner request travels to the outer chain and ends the subscription. So one network failure ends search for the rest of the screen's life.

I don't want to handle errors only in the DataResultObserver's onError. By then the stream is already terminated. I'll catch the error on the inner observable instead. First doOnError reports it: it uses runOnView to call view.showError with the message from wrapping the throwable in ApiErrorException. Then onErrorResumeNext swaps in Observable.empty(), so the outer keyword stream never sees the failure and keeps handling new input. runOnView should make sure the view is still attached before anything touches it. I should check whether doOnError runs off the main thread, and whether runOnView handles that. I also need to check that ApiErrorException has a constructor that takes a Throwable. A test should cover three things: an empty result shows the no-results message, a failed request shows the error once, and a search typed after a failure still reaches the repository and shows results.